When a call ends and the user chooses to send a message to its parties, the tab screen should switch to the message list, aimed at the channel for emergencies or at the participants otherwise. Today this choice does not reliably take the user there.

When the call-ended callback fires, the code builds a CallMessageEvent. For an emergency call it uses the group id, falling back to callEndedUseCase.cachedCallId. For other calls it uses the participants array. It then writes that event to viewModel.callMessage. The tab screen acts on PttActivityViewModel LiveData such as navigateToTabEvent, so probably callMessage is not what it watches for this move, or it is too generic to mean "go to the message list now".

I will add a dedicated MutableLiveData<CallMessageEvent> to PttActivityViewModel, documented as the after-call navigation request. Both branches of the callback will post to it. The way the event is built stays the same. The tab fragment still has to observe the new field and change the pager position, and any other readers of callMessage need a look. A test should check that an emergency end posts a null participant list with the group or cached id, and that a normal end posts the participants with a null id.